Two fragments in app.channels.ui have confusingly similar names. CategoryFragment is the category grid, and CategoryFragment2 is the channel list shown after a category is tapped. The "2" suffix says nothing about what the second fragment does. Local variables make it worse: in the playlist click handler, `categoryFragment2` holds the grid while `categoryFragment` holds the channel list. The channel-list fragment should get a name that describes it, and every reference should read clearly, so the code is easier to follow.

Today the click listener lazily creates the channel-list fragment and stores it on adapter.categoryFragment. It then reads callback.owner, which is the grid CategoryFragment, into a local called categoryFragment2, and uses it to reach the activity, the grid's adapter and allCategories. That local name is the reverse of the class name, so a reader can easily mistake which fragment is which. I want to rename the channel-list class to CategoryChannelsFragment, which says what it shows. I'll keep CategoryFragment as it is, since the grid is referenced from many places and its name is not what causes the confusion. I'll rename the grid local here to gridFragment. Keeping a numbered name and only adding comments would leave the trap in place.

The rename has to reach every user of the type. That includes CategoryAdapter's field, the Phone test helper and PhoneLinksTest, TabSelectListener case 3, PlaylistCallback, TabSetupTask case 6, FileReadRunnable, and comments that mention the old name. Other references probably exist elsewhere and need a search. Any fragment tag or class name stored in saved state or a layout would need a look too. Behaviour must not change. The existing test that opens a category and starts the player from the links dialog should pass unchanged apart from the type name. That test checks the rename is purely mechanical.